The online main page turns the page controller's loading indicator on and off while its command steps run. These cover the initial load, the list refresh, search, and selecting an entry by id. The page controller's API now names this state "busy" and no longer offers the old loading toggle, so this page is out of step with it. The page should drive the same busy state at the same points as before. Every path that turns it on, including the success, server-error, refresh, search and select paths, must still turn it off.

Each command handler in MainPageOnline is a small state machine driven by record.step. At the first step it calls getPageController().setLoading(true) and advances the step before the async work. At a later step it calls setLoading(false) again. In the main load flow the success step 28 clears the flag before dispatchFlag(true), and step 32 clears it before reading the ServerError from record.data. The refresh handler sets it at step 0 only when searchBar.get().searchMode is false and clears it at step 2. The search handler sets it only when searchMode is true and clears it at step 2 before reading the query argument. The select handler e sets it at step 0 and clears it after dispatching the callback.

The controller now exposes this state as setBusy, so I rename every call here to setBusy with the same boolean and keep each call at exactly the same spot. I don't want to touch the step ordering or add try/finally-style guards. The async flow re-enters by step, so moving calls around could leave the indicator stuck or flicker it between steps. A pure rename keeps the on/off pairing as it is today. Other pages and the controller itself probably change alongside this. Any remaining setLoading callers elsewhere still need a look, so nothing keeps calling a method that no longer exists.

For a test, I'd drive each command through its steps with a fake page controller. The check is that busy goes true at step 0 and false on completion in the load, refresh, search and select flows, and also on the server-error branch at step 32. When searchMode blocks a flow at step 0, busy should never be set.